Files picked in a channel's chat cannot be sent along with a message today. The app has no way to send a file's bytes to the channel on the server, and none to fetch an attachment back from its download address. Users need to attach files to messages, see each upload's progress, retry or cancel it, and open attachments that others have sent.

The Retrofit interface for the chat server covers channels and messages, including deleteMessage and markRead, but it has nothing for files. The uploader class only holds a SupervisorJob so that all uploads can be cancelled together; there is nothing for it to call. I will add two calls. uploadFile posts the raw bytes as the body to the channel's files endpoint, passes the name as a query parameter, and answers the server's Attachment, whose url is the download path. I am not using a multipart form because the uploader already has the whole file as bytes with a content type, so a plain RequestBody is simpler. downloadFile takes the full address through @Url, because the attachment already carries its path, and it is marked @Streaming so large files are not buffered in memory.

The uploader then needs the API and a Context. The upload should fall back to a content type guessed from the name, or application/octet-stream. It should also treat a scheme-less uri as a file path. Tests should check that an uploaded attachment comes back with a url that downloadFile can read, and that cancelling leaves the item in the Cancelled state.